The encoder helpers build payment-form items from their own small set of spec classes and a placeholder enum, separate from the form spec types the form builder and field ordering use. A spec made by the helpers is therefore not the type the rest of the form code recognises or renders. I want the helpers to produce and accept the shared spec types and enum directly. Existing callers should keep their familiar names, and the helpers also need one place to carry a form's and the launcher's arguments.

Today this file declares its own `PlaceholderField` enum (Name, Email, Phone, Address, ExtendedAddress, SepaMandate) and a `FormItemSpec` hierarchy keyed by `FieldIdentifier`: `NameSpec`, `EmailSpec`, `PhoneSpec`, `AddressSpec` with allowed countries and an extended flag, and `MandateTextSpec` with a string resource. The `formspecs` package now holds the real hierarchy. `FormSpec` is keyed by `FormFieldKey` and still exposes `identifier`, and it has render methods, `SepaMandateSpec` and a `FieldType` enum. `SpecOrder` ranks only those types, so a `forms.NameSpec` would never count as a billing field. Rather than delete the `forms` names and touch every caller, I am turning each one into a typealias for its `formspecs` counterpart. Old call sites keep compiling, while the objects really are the shared types. Keeping a second parallel hierarchy would repeat the mismatch.

One break is unavoidable: the enum constant is now `BillingAddress`, not `Address`. Any `PlaceholderField.Address` use has to change, as the encoder test already does. I also still need to check that a `FormFieldKey("address")` key matches `FieldIdentifier.of("address")` in the override lists. I am adding an arguments holder with the billing configuration, save flag, merchant name, field values, initial values and form state, plus a launcher holder wrapping a nullable `PaymentLauncherIntent`. Both use `@JvmField` so the Java helpers can read them. The test should pin that `placeholderSpec` returns `formspecs` instances, including extended address countries and the SEPA mandate string resource.